The recent-search click handler in the search screen still talks to the adapter and fragment through unclear short names like `b.a.a.a.a.c`, `B(...)`, `l0()`, `DEFAULT_FLAG` and `adapter`. The search code elsewhere is being moved onto the BaseQuickAdapter library's real API and clearer fragment names. This handler needs to follow, so it compiles against the renamed pieces and stays readable, with no change in behaviour.

Today this listener receives a `b.a.a.a.a.c` adapter. On a click it reads `SearchFragment.DEFAULT_FLAG` and checks the view id. For `ivMore` it builds a `MoreMenu` from `fragment.l0()`, hides `miDelete` and shows a `SearchTrackMenuAction` for the position. For `ivClear` it removes the entry from the stored `PREFS_RECENTLY_SEARCH` list, calls `B(position)` on `fragment.adapter`, and writes the list back. The surrounding classes are switching to `BaseQuickAdapter`, `searchHistoryAdapter`, `INITIAL_INDEX` and `requireContext()`. `RecentSearchObserver` already calls `removeAt(24)` where it used to call `B(24)`. That tells me `B` is the item removal and `removeAt` is its named equivalent. Keeping the old names here would leave this class out of step with the fragment and probably stop it compiling.

So I am only renaming: the parameter type, the context call, the constant, the adapter field and the removal call. The control flow, the null check on the adapter and the prefs round-trip stay exactly as they are. I keep implementing `b.a.a.a.a.e.a` because `MoreMenuClickListener` still does too. Renaming that interface is a separate job, and I should check that its method signature now takes `BaseQuickAdapter`. A test should confirm two things. Clicking `ivClear` at a position removes that same entry from both storage and the adapter. Clicking `ivMore` still opens the menu with delete hidden.